The essay-method guide screen, which picks one of five guides from the int extra "Num", does not build against the real support and ads libraries. It extends and calls types with unclear one- or two-letter names where the app compat base activity, the ads initializer and the ad request builder are expected. Separately, in one guide, the red underlined highlight in the middle of the text covers the wrong characters. The screen should compile and run as before, load both banner ads, and highlight the intended phrase.

Right now the activity extends a class named `e` from the app compat package. It initialises ads through `i.a(...)` and builds each request with `new d_2.a_2().a()`. It then hands that request to `mAdView.a(...)`. None of these names say what they are, and code written against the published support and Play Services ads APIs can't resolve them. The meaning is clear from context, though. `e` is the app compat base activity, `i.a` with an app id is `MobileAds.initialize`, `d_2` with its nested `a_2` is `AdRequest` and its `Builder`, and `AdView.a` is `loadAd`. The comment that says each view gets its own freshly built `d_2` should name `AdRequest` as well.

I want the real public API names, not a local wrapper or alias that keeps the short names alive. The rest of the project, including the Robolectric tests that drive `MainActivity` through `getSupportActionBar` and support widgets, is written against the real library types. Howto should match them. The behaviour stays the same: `setContentView` still runs before the `findViewById` calls. Both `howtoads` and `howto2ads` still get their own freshly built request, and the two `MobileAds.initialize` calls with the same app id keep their order. If either ad view id were missing from `activity_howto`, the `loadAd` call would still throw, which is what the existing comment warns about.

The span bug is a separate problem in the same file. The guide that fills the spannable `u` sets its colour and underline spans at fixed character offsets. Its second pair uses 430 to 441, which puts the highlight on the wrong part of the text. The right range is 411 to 429, so the phrase is longer than the old 11 characters. The colour span and the underline span must move together, or the text shows colour without the underline or the reverse. The first pair at 59 to 71 and the third at 827 to 839 stay as they are. These offsets break whenever the string literal is edited, so I should re-check the end index against the current string length to avoid an out-of-range `setSpan`.

For tests, a Robolectric test modelled on the `MainActivityTest` pattern could start Howto with each value of "Num". It should check that the activity creates without throwing and that both ad views are found. For the affected guide, it should read the spans on the relevant TextView. The check is that a `ForegroundColorSpan` and an `UnderlineSpan` both start at 411 and end at 429, and that nothing remains at 430 to 441. Which of premier, deuxieme or troisieme holds `u`, and which "Num" value selects that branch, still needs a look.